The lucky-draw tests don't start from where a boss user actually is. They start LuckyDrawHomeActivity straight from a bare Intent, and the redemption test starts HxActivity directly with type 6. Because of that, they would still pass if the 抽奖 tile on the 营销 tab were broken, or if the draw list's 核销 button stopped leading to the scanner's manual entry. The tests should get to the draw menu through the main screen's marketing tile. The redemption test should go through 核销 → scanner → 手动输入核销码, then type the prize code.

At present drawMenu() calls open(LuckyDrawHomeActivity.class, new Intent()), checks the title "抽奖活动", and waits for "周年庆大转盘". prizeCodeIsRedeemed opens HxActivity with the "type" extra "6", sets "PZ0001" in et_hx_code, clicks bt_hx, and follows to VerificationsActivity. That is where it expects "一等奖 金豆". Both shortcuts skip the navigation a real user goes through, so the tests can't catch a broken entry point.

The shared helper class BmUi gains navigation steps. tile(label, screen) grants the location and phone-state permissions that the main screen asks for on each resume, switches to the 营销 tab (lin2), taps the label, and follows the started screen. typeCode(from, code) follows the CaptureActivity that `from` started, taps "手动输入核销码", follows to HxActivity, enters the code, and submits. I use these instead of building intents by hand, because the other marketing tests are moving to the same real paths. BargainTest, for example, now reaches its hub through 营销中心 and presses tv_title_right for 核销. In this test drawMenu() becomes BmUi.tile("抽奖", LuckyDrawHomeActivity.class). The redemption test taps the home's tv_title_right, then calls typeCode(home, "PZ0001"). The open, Intent and EditText imports are no longer needed.

One thing I give up: the old comment claimed mode 6, and the test no longer sets the type extra itself. It depends on the scanner's manual entry passing that mode on to HxActivity so the backend treats PZ0001 as a prize code. That is probably right, but it needs a look. The test should still check the title and the wheel name in the draw menu, and after redemption it should check that VerificationsActivity shows "一等奖 金豆" before submitting. If tv_title_right on the draw home doesn't start CaptureActivity, follow() will fail, and that is the behaviour I want pinned down.